Share results (cancel, complete, error) go onto the event bus through calls whose meaning is unclear, and the same action is spelled differently across the app. Every post should use the library's readable default-bus API, so share callbacks reliably reach subscribers.

Right now each callback in this listener wrapper (cancel, complete, error) first runs every registered PlatformActionListener. It then posts a ShareCallback carrying status 2, 0 or 1 and the platform looked up with getPlantformByName. The post is written as EventBus.a().d(...). What that single-letter pair does is unclear. Other classes post with EventBus.a().c(...) or c.a().c(...), and use a().a and a().b for register and unregister. The comment above it documents that d is a post. Callers cannot be checked against subscribers. I am switching to getDefault().post(...) and keeping the status codes, the platform lookup, and the order after the listeners exactly as they are. The comment's note that a throwing listener stops the rest and the post still holds.

The same rename has to happen wherever the bus is touched. That includes registration in WebViewActivity and SisterFragment, and posts of titles, ShareContent and RefreshEvent. Files that import com.ypy.eventbus.c need to import EventBus instead. This file's import still needs a look. A test should register a subscriber and check that it gets a ShareCallback with the right status and platform once all listeners have run.